Label model settings do not survive a GraphML write and read. Smart edge label models and their parameters are read back as objects with initial settings, whatever their attributes say. Rotated discrete edge label models and parameters are written as bare elements, so the reader can only fall back to its defaults. A saved graph therefore reopens with labels at different angles, distances and positions. Every setting should come back with the value it was written with. A malformed or missing number in a smart model element should fail the parse rather than be silently replaced.

Today `SliderLabelModelSerializer` writes `RotatedDiscreteEdgeLabelModel` and `RotatedDiscreteEdgeLabelModelParameter` as empty y: elements. Its own header explains why: these types expose none of their settings. `RotatedDiscreteEdgeLabelModelSerializer` already reads candidateMask, angle, autoRotationEnabled and position attributes, with fallbacks, but nothing ever writes them. On the smart side, `SmartLabelModelDeserializer` ignores every attribute and returns `new SmartLabelModel()` or `new SmartEdgeLabelModelParameter()`, because the types offer no setters. The writer side may well produce full elements; the reader throws them away. The existing test shows the gap. It can only check the rotated model by reaching into private fields through reflection, and it never checks the smart models at all.

The cause is that the model types hide their state. So I am giving `RotatedDiscreteEdgeLabelModel` getters for candidate mask, both rotation flags, angle, distance and positionRelativeToSegment. I am also giving `SmartLabelModel` a constructor that takes all four values. With getters, the slider serializer can write every setting, and the parameter can carry its position bit. With the constructor, the deserializer can build the model from defaultAngle, defaultDistance and the two flags. The parameter gets segment, ratio, distance, distanceToCenter, position and angle. I could add setters and mutate a default object instead. But a constructor keeps the smart model fully specified at creation, which its header will now state. Other code that used the no-argument constructor still needs a look.

Several edge cases matter. The smart parameter's position is written either as a name or as a number; the test expects position='left' for one parameter and position='5' for another. So the reader maps center, right and left to 0, 1 and 2 and otherwise parses the number. autoFlippingEnabled is left out of the smart model when it is false, so a missing boolean must read as false, which `Boolean.parseBoolean` gives for an empty attribute. Numbers go through one helper that turns a `NumberFormatException` into a `GraphMLException` naming the attribute and element. A missing number therefore fails the parse too, which is deliberate. The rotated reader keeps its lenient fallbacks. A candidateMask of 'x' still yields 63 and an absent distance yields 2.0. THead, '12' and 'left' map to 4, 12 and 128. An element in a foreign namespace still gives null.

The test should stop using reflection and go through the registry's deserializers. I'll write each value as node data under a COMPLEX key and read it back into a NodeMap. No graph writer reaches label models, so the writing side needs a recorder: a `Proxy` of `XmlWriter` that renders start elements, attributes and end elements as text. It should also check that `isHandled` matches whether anything was written. The strongest check is idempotence: write, read, write again, and compare the strings. Alongside that, a few direct checks. autoFlippingEnabled is absent when false. Positions appear by number and by name. A plain string is left unhandled. distance='far' in a `SmartNodeLabelModel` fails.

For the rotated model, the test should read the lenient inputs and assert on the new getters. It should then turn on autoFlippingEnabled and positionRelativeToSegment so that non-default values are written. Finally it round-trips the model and a parameter through the slider serializer and compares the text.

While I'm here, `realizerIsWrittenThroughSerializationEvents` builds a `GraphMLWriter` by hand with `NodeGraphicsSerializer` and `LabelModelWriterHandler`. It is better to use the registry's own write path. I remove `GenericNodeRealizerSerializer` from the registry's writer list so that no node serializer claims the realizer. The registry's write-event listener then has to produce the `<y:GenericNode><y:Geometry` output. The imports shift to match: ByteArrayOutputStream, GraphMLWriter and DeserializationEvent go, and the output event types, XmlWriter, Toolkit, KeyType and the model classes come in.